The dispatch methods in this frame class are hard to read. Their locals carry meaningless names like obj2, obj3, obj5, str, str2, str3, z and component2. One argument check wraps a plain comparison in a try/catch that can never fire, and the argument matcher holds an `if (1 == 0)` branch that can never run. I want these methods to read plainly, with names that say what each value is and with no dead code, so the next reader can follow them. Nothing a caller can observe should change: not the results, and not the error positions or codes.

Today apply1, apply2 and apply4 each declare one result local, named obj2, obj3 or obj5 depending on the method. Every switch case assigns to it and the method returns it after the switch. Because the numbering follows the parameter count, obj2 in apply1 is the result, while obj2 in apply2 and apply4 is the second argument. That overlap is a trap for anyone reading more than one method. I will call the result local `result` in all three methods. The parameters keep their obj, obj2 and later names, since the WrongType calls refer to argument positions by number anyway.

In apply4, case 17 casts its second and third arguments to String into str and str2, then passes them to dispatchEvent. From their position they are the component name and the event name, so I will name them componentName and eventName. Case 18 does the same with component2, str3 and args2. Each case body sits in its own braces, so case 18 can reuse component, eventName and args without clashing with case 17. That keeps the two dispatch paths visually parallel.

The real clean-up is in case 18. The flag z is computed as obj3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for position 3. An identity comparison casts nothing, so that catch is unreachable, and the existing comment already says so. I will compute the flag directly as notAlreadyHandled and drop the try. I am keeping the identity test against Boolean.FALSE exactly as it is. The Scheme truth rule matters here: null, 0, an empty string and a separately created false Boolean all count as true. Selector 9 boxes into the shared Boolean constants because of that identity check, so switching to equals() or unboxing would change behaviour. I will keep the comment that explains the rule and drop only the line about the catch never running.

In the matcher further down, after value2 is stored there is an `if (1 == 0) return -786429;` in front of storing value3. The condition is constant false, so the branch never runs. The comment right above it already says the third argument is never rejected there. I will delete the branch and leave the comment, the value3 store and the Object[] check on obj4 with its -786428 code in place. The other position checks and codes stay untouched.

Probably nothing outside this class relies on local variable names, so no callers need to change. The sibling frame classes, frame0, frame1 and frame2, are getting the same treatment in their addItem methods. There I am dropping unused ModuleMethod and SimpleSymbol locals, inlining the message arrays and naming values videoIds, thumbnail and titles. That leaves the SimpleSymbol import unused in each of them, so it goes too. The frame0 doc comment should refer to the parameter as number rather than obj.

A test should pin down what must not move. For selector 18, the flag passed to dispatchGenericEvent should be false only for the Boolean.FALSE instance and true for null, 0, "" and a freshly constructed false Boolean. Bad arguments at positions 1, 2 and 4 should still raise WrongType with "dispatchGenericEvent" and those positions. Selector 17 should still return Boolean.TRUE or Boolean.FALSE by identity. Unit-returning selectors should return Values.empty. The matcher should still accept any third argument and reject a non-array fourth argument with -786428.